A like made on a category detail screen is lost. After liking a design and opening the screen again, the like count and the liked icon are back to how they were. Likes should persist, so users see their own likes when they come back.

The like task's doInBackground sends the telephony device ID from TelephonyManager.getDeviceId() as the "user" parameter. That needs READ_PHONE_STATE. When Category_detail loads its rows, though, it identifies the user by the upper-cased md5 of ANDROID_ID, stored in Category_detail.deviceid. The server therefore records the like under a different user than the one whose liked flags come back on the next load. I'll reuse Category_detail.deviceid here, which removes the TelephonyManager import and the need for the phone-state permission on this path. I'm not computing the hash a second time, so the two values cannot drift apart. The static field is set in onCreate before any card can be tapped.

A test should like a card, reopen the screen, and expect count plus one and the liked icon. The like test probably no longer needs permissions granted. In the same pass I'm also fixing the loads in Category_detail. It starts both tasks in onCreate and again in onResume, and neither clears the lists first, so rows get duplicated. The lists will be cleared at the start of onResume, and the tests will then compare ordered lists.